ActionBuilder callers use a mix of entry points and method names: from/of/create for building, put/setParams for extras, and start for fragments. The API is being unified on create, putExtra, startActivity and startFragment. LoginActivity still passes its login channel list with setParams, so it has to move to the unified name.

LoginActivity has two launch helpers: a plain one and one that sets FLAG_ACTIVITY_NEW_TASK so it can start from a context that is not an Activity. Both build through ActionBuilder.create(any), call setParams("login_channel_list", loginTypeList.map { it.name }), then startActivity(LoginActivity::class.java, null). Elsewhere callers are moving to create, putExtra and startFragment, so setParams is probably the odd name out here. The fix is to rename the call to putExtra in both helpers. I keep the key, the name-list value and the NEW_TASK flag as they are, and I do not add a wrapper that would hide the old name.

The receiving side still maps enum names back from "login_channel_list", so a test should launch through each helper and check that the extra arrives under that key with the same names in the same order. I still need to check whether setParams has other callers, and whether putExtra has an overload for a List<String>.